Parsing a date string in DateTimeUtil with a pattern that has an AM/PM marker (such as "yyyy-MM-dd hh:mm:ss a") fails or gives the wrong time, because the "AM"/"PM" text is lost before parsing. Strings with AM/PM should parse correctly with such patterns.

Right now the method turns every ASCII letter in dateStr into a space and trims the result before it parses. That is meant to make an ISO "T" separator into a space and to drop a trailing zone letter like "Z". It also wipes out "AM" or "PM". A pattern with the 'a' marker then never finds the text it expects. I could strip every letter except A, M and P, but that still leaves stray letters behind and is fragile. It is simpler to skip the letter stripping whenever the pattern contains 'a'. StringUtils.contains returns false for a null pattern, so the blank-pattern default that follows still gets the old cleaned string.

Edge cases. With an 'a' pattern, the caller must supply a string with no other stray letters, because "T" and "Z" are no longer stripped. An 'a' inside a quoted literal in the pattern also turns the stripping off, which I accept. A test should show that "2023-01-05 03:04:05 PM" parses with "yyyy-MM-dd hh:mm:ss a" as 15:04:05. A second test should show that an ISO string with "T" and "Z" still parses under the default pattern.